Logging out does not always clear the device's push tokens on the server. Today the cleanup request is sent only when the user signed in through one particular third-party type. Users who signed in the normal way, or through the other third-party provider, keep receiving notifications meant for the account they left. Every logout with a known user should clear tokens. Separately, looking up sub-areas for a city or district crashes when an area entry has no parent id. It should skip such entries.

In the logout method, after turning off auto_login, the code checks mUser and then looks at mUser.getThirdPartyId(). The HttpGetAsyncClient request with aid 121 to atmauth/cleanDeviceTokensForLogout/{uid}/ext is built and run only inside the thirdPartyType "0" branch. So a plain login (thirdPartyId null) never reaches it. The "1" branch only calls mTencent.logout(this) and then returns early. I will move the token-cleanup request to the top of the mUser != null block so it runs for every logged-in user, whatever the login type. With that done, the early return in the "1" branch has no purpose. Whatever follows the if-block probably should run for Tencent users too, so I will drop the return. I still need to check what comes after the block to confirm that running it for Tencent users is intended.

In the two helpers that collect child area names for a city or a district, param.getpId().equals(id) throws a NullPointerException for top-level entries whose pId is null. I will add a null guard. Comparing in the other direction, id.equals(pId), would just move the problem, because getAreaIdByName can probably return null for an unknown name.

In the lookup that finds an Area by id, the loop reuses the outer mArea variable for each element. That makes the fallback after the loop depend on the last element checked instead of the freshly created Area. A local loop variable keeps the default intact.

Tests should pin down several cases. A plain-login logout issues the 121 request. A Tencent logout issues it and continues past the branch. A list that contains null-pId areas returns only the matching children without throwing. An id lookup with no match returns the new default Area, not the last list entry.